When a waiter opens an existing order from the rooms screen and swipes one of its lines away (a storno), then adds a comment to the whole order, the cancelled line does not stay cancelled. The summary total and the stored line should still reflect the storno after the comment, and saving the order should send the server only the lines that remain. Today the comment step quietly undoes the cancellation. That corrupts what gets billed and printed, so it needs fixing, and a rooms-level test should cover the whole flow.

At present, every time a row is read, the model layer builds a brand-new object for it. TableInfo.fromCursor calls the no-argument constructor, sets the id and fills the fields. So one stored ProductForOrder can have several live copies at once: the one held by App.currentOrder's line list and the ones the summary loads. The storno swipe probably marks and saves one copy. The order comment then saves the current order, whose own copy of the line still says it is not storno, and that stale state is written back over the row. That would explain why the total and the line lose the cancellation.

I could patch the comment path so that it reloads the lines before saving. The same overwrite can happen on any path that saves an in-memory order after another screen has changed its rows, though, so I would rather fix it at the root. The fix is for one object to stand for each stored row while it is in use. Saving or loading registers the object under its class and id, held by a weak reference so unused objects can still be collected. A later load hands back that object, refreshed from the row. Deleting a row drops it from the registry, and ActiveAndroid.initialize forgets everything, because objects from an earlier database no longer stand for its rows.

There are edge cases. When a known object is refreshed, a NULL column has to clear its non-primitive fields; leaving them alone is only right for a fresh object. Referenced models should also resolve to the object in use before falling back to Model.load. Tests that poll stored rows now get the live object back, so OrderOptionsTest is better off waiting on the rendered price and then asserting the stored amount and price. DataModelTest should pin down that a load returns the same instance, refreshed from the row, with the same referenced product.

In the rooms test, I need the summary helpers such as lines(), title(), option(), answer() and the summary field. So RoomFragmentTest should extend SummaryTestCase, and OrderSummaryTest's swipe should become a public static that takes the RecyclerView. The new test opens table 10, swipes line 1 and waits for "10.80 zł" in the title. It then adds the comment "na wynos" and checks that the title still shows "10.80 zł" and that Kawa is still storno. Finally it saves the order and checks that the server's order 10.1 holds one product.